Blank-string checks in the chat code call `h.b` from the `b.a.a.b.h` package, an unclear name that says nothing about what it checks. Other classes use `TextUtil.isBlank` for the same kind of check. The project should use one clearly named, standard blank check everywhere, so these conditions can be read and trusted at a glance.

In `OtherUserStickerItem.getViewType`, `h.b(message.getRawMessage())` decides between the `ChatOtherUserSticker` and `ChatOtherUserStickerWithText` codes. `LocalUserStickerItem` makes the same decision through the same unclear helper. Elsewhere, `CallResultMessage` and `VoiceStatusMessage` use `TextUtil.isBlank`, so the codebase expresses one idea in two ways. I'm moving every call to Apache Commons Lang 3 `StringUtils.isBlank`. It is widely known, and its name states the contract: null, empty and whitespace-only strings count as blank. I'm not wrapping it in a project helper, because that would just be another name to learn.

The risk is semantic drift. `h.b` is probably the same blank check, but I still need to confirm how it treats whitespace-only and null input before swapping. Otherwise a sticker message whose text is only spaces could switch layout. The build also needs the commons-lang3 dependency. A test should pin `getViewType` for both sticker items across four inputs: null, empty, whitespace-only and real text. The first three should give the plain code and real text the with-text code.